UiUtils and the composable lambda classes around it use their own function, scope, continuation and unit types where the Kotlin runtime already has standard ones. Because of this, these helpers cannot take ordinary Kotlin lambdas, coroutine scopes or continuations, and the code does not line up with the Kotlin and Compose libraries it calls. BackHandler, rememberContentFlow, loadAndSuspend, suspendUntilDispatched and observeSnapshotChanges should accept and return the standard Kotlin types, with the same behaviour as now. Callers can then pass real Kotlin callbacks and continuations without adapters, and the suspension marker compares correctly against the runtime's own.

Today BackHandler takes a SuspendFunction2 as its callback and casts the remembered scope to CoroutineScope2. It also casts the remembered ControllerAction to Action before handing it to ApiCallKt.sideEffect. loadAndSuspend and suspendUntilDispatched take a ContinuationImpl2, observeSnapshotChanges takes an Action, and rememberContentFlow takes a SuspendFunction2. These are project-local types that play the same roles as Function2, CoroutineScope, Function0 and Continuation in the Kotlin runtime. The two families are not assignment-compatible, so a real Kotlin lambda or continuation cannot be passed in. A value produced by the real runtime would also fail these casts.

The fix is to declare these signatures and casts with the standard types: Function2 for the two-argument callbacks, Function0 for the no-argument action, CoroutineScope for the remembered scope, and Continuation for the continuation parameters. I also want CoroutineSingletons to come from kotlin.coroutines.intrinsics. loadAndSuspend checks for suspension with ==, an identity test against COROUTINE_SUSPENDED. If the launcher returns the runtime's marker and the code compares it with a different singleton, a suspension looks like an ordinary result and gets turned into Unit.

I considered keeping the local types and adding adapters at the edges. That would leave two parallel function hierarchies and a wrapper at every call site, while the lambda classes already implement invoke with the right shapes. Widening the parameters to the interfaces is simpler. loadAndSuspend and suspendUntilDispatched only need a Continuation, not the concrete ContinuationImpl2 class, so the interface is the right parameter type. ResolveSuspendLambda can still extend ContinuationImpl2 while implementing Function2 and producing Continuation from create.

This cannot be done in UiUtils alone. ComposableLambda3, ContentLambda8, ResolveSuspendLambda and probably other lambda classes implement SuspendFunction2 and store or cast Action, SuspendFunction3, Continuation2 and UnitValue. They all need to move to Function0, Function2, Function3, Continuation and Unit at the same time, or the casts inside their invoke bodies will fail. In ResolveSuspendLambda the constructor currently assigns fields before calling super(2, continuation); the super call has to come first. suspendUntilDispatched assigns getContext() to a ScopedContext. Continuation's getContext returns a CoroutineContext, so that line still needs a look, and ContextChecks.checkContext may need to accept the standard context type. ControllerAction, MultiFunction, TaskLauncher.launch and ApiCallKt.sideEffect probably also need to agree on Function0 and Continuation.

A test should pass a plain Kotlin lambda as the BackHandler callback and check that the controller receives it after composition. Another should show that loadAndSuspend returns the runtime's COROUTINE_SUSPENDED marker by identity when the launcher suspends, and Unit.INSTANCE for any other launch result. observeSnapshotChanges should accept a Function0 and reuse the stored observer handle on repeated calls. ResolveSuspendLambda should build and invoke for each mode with a standard Continuation and return Unit.INSTANCE.